The visibility toggle on map sprites and buildings goes by the name `setVisible2`. That name is confusing next to the sprite's own `setVisible`, and it hides what the method does. Several call sites use it, including the placement layer, the city map and the highlights. The method should carry a plain `setVisible` name across the whole hierarchy. The behaviour must not change: status icons and animation sprites still have to follow the building's visibility.

Right now `PositionedSprite.setVisible2` forwards to `sprite.setVisible`. `MapBuilding` overrides it to also toggle each entry in `animSprites`. `Building` overrides it again. On show, it restores `statusSprite` only when `statusShown` is set. On hide, it always hides `statusSprite`. The placement layer calls the method in several places: it shows the ghost while a move starts, restores `host.isVisible()` when a placement is confirmed or relocated, and hides the building in the branch that releases and re-occupies cells. `CityMap` calls it for whole-map toggles and pooled `StatusCell` highlights. I want a plain rename to `setVisible` all the way down. Every override keeps its `@Override` and its `super` call, so the dispatch chain stays intact.

The risk in a rename like this is a missed override or call site. Any class still defining `setVisible2` would stop being reached through the base call, and its extra work, such as the status icon or animation sprites, would quietly stop happening. So I'll search the whole project for the old name and update the comment in `Building` that mentions it. I'm also tidying `getResources2` to `getResources` and `getPosition2` to `getStatusPosition` in `Building`, and their callers need a look too. A test should show a building with and without a status icon and hide it again, then check that the status and animation sprites follow.